The login tests check more than the login flow. After registration they open the main tab screen and assert its empty-state picture. On the site list they assert the toast shown when registering with no site chosen. These checks tie the login tests to other screens. Also, the protocol screen always loads one fixed address, so a test run cannot point it at its own page. The protocol page address should be overridable through the `protocol.url` system property, keeping today's address as the default. The login tests should cover only the login flow.

Today `Protocol` calls `webView.loadUrl` with a hard-coded protocol page address. The login test asserts that exact string as the last loaded URL. That forces the app to use a production-looking address, and the test harness has no way to serve its own page. I plan to read the address from the `protocol.url` system property and fall back to the current address when it is unset, so normal builds behave the same. In the test I compare against `System.getProperty("protocol.url")` rather than repeating a literal.

One edge case: if the property is not set in the test JVM, the test compares against null while the activity loads the default, and the test fails. The test setup or build config probably needs to define `protocol.url`, and I still need to check where that happens. The terms-link check does not change. It still expects `shouldOverrideUrlLoading` to return true for the terms address and to load it.

I also drop three assertions from the login tests. After registration I keep the check that the next started intent targets `TabMain`. I stop building `TabMain` and inspecting `emptyViewContainer` and the `icon_verfy_ing` drawable, because those belong to the main screen rather than to login. On the site list I remove the click on `btn_register` and the "请选择站点" toast check, and keep the adapter count and the search filtering. With those checks gone, the `View` and `ImageView` imports are unused and go too. The tests should still pin the registration hand-off to `TabMain`, the site search result, JavaScript being enabled, and the loaded protocol URL.